The generated Hilt base class for CallTransferActivity, and its siblings for the signed-out, link-handler and location-sharing activities, refer to component-manager, view-model-factory, unsafe-cast and context-aware types under short package names. Those names do not match the Hilt and AndroidX runtime the app builds against. The classes also check whether the saved-state holder needs extras in different ways (isInUse, isNull, isInitialized). These bases should compile against the real Hilt runtime and use one consistent holder check, so injection, view-model creation and saved-state handling work the same in every activity.

Hilt_CallTransferActivity extends VectorBaseActivity2 and implements GeneratedComponentHolder. Its componentManager() returns a GeneratedComponent. inject() casts itself with UnsafeCasts.cast, and getDefaultViewModelProviderFactory wraps super's factory through HiltViewModelFactory.create. initSavedStateHandleHolder takes the holder from the component manager when the application is a GeneratedComponent, then sets extras when isInUse() is true. Every one of these names lives in a short package (managers, component, viewmodel, contextaware) that does not match what Hilt's runtime publishes. The sibling activities show the same drift with their own variations: createForActivity instead of create, a manager package in place of managers, and isNull or isInitialized with initialize in place of isInUse with setExtras. These mismatched names are the cause, and code that refers to them cannot link against the real library.

I am pointing everything at the real API. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getActivityFactory, and OnContextAvailableListener comes from androidx.activity.contextaware. The method-level changes follow from that. componentManager() returns GeneratedComponentManager, the cast becomes unsafeCast, and the application check becomes instanceof GeneratedComponentManager. The holder check becomes isInvalid() followed by setExtras, which is, I believe, the one condition the Hilt holder exposes for this purpose. Keeping the old names through local wrapper types would be an alternative the current imports hint at. I am not taking it, because it keeps a parallel API alive that every generated base would have to keep mirroring.

The holder condition is where care is needed, because the three old checks read differently. isInUse, isNull and isInitialized probably did not all mean the same thing, and the link-handler version was calling initialize where the others call setExtras. Using isInvalid everywhere makes the rule uniform. The inline comments in this file still say extras are supplied only while the holder is in use, and the signed-out file says the holder reports null, so I should reword them to match the new condition. Otherwise the holder stays null when the application is not a GeneratedComponentManager, and onDestroy has to keep tolerating that null. The binding.ViewBinding import stays as it is, and it still needs a look to confirm it resolves to the intended view-binding type.

Other changes ride along with this one. Every generated base that uses the old names needs the same imports and calls switched. That covers CallTransferActivity, SignedOutActivity, LinkHandlerActivity, LocationSharingActivity and any further bases. The generated injector interfaces such as CallTransferActivity_GeneratedInjector should keep their inject method names, since the casts only change how this is narrowed. The build setup probably also needs to expose the Hilt runtime and androidx.activity artifacts that these packages come from.

A test should confirm that each activity builds and gets injected exactly once, even when the context-available listener fires more than once. It should also confirm that getDefaultViewModelProviderFactory returns a factory that can create both Hilt view models and ordinary ones from super's factory. Finally, with a Hilt application, the holder should receive the default creation extras when it reports invalid and should be cleared in onDestroy. With a plain application, no holder should be touched.